The adapter's callback property is spelled `selectedAllCallBack`, which is clumsy, has odd casing, and doesn't match the `SelectAllCallback` type it holds. This makes the selection code harder to read and search. The property should be named consistently with its type, and every caller should use the new name.

MessagesAdapter exposes its select-all callback as a `@JvmField` named `selectedAllCallBack`. The Java handlers read that field directly. LongPressHandler does this for both the messages adapter and the deleted-items adapter. MessageActionListener does it in two places. Each caller then calls `setSelectAllState` depending on how many items remain unselected. The only problem is the name: "selected" where the type says "select", and a capital B in "CallBack". I'm renaming the constructor property to `selectAllCallback` so it lines up with `SelectAllCallback`.

`@JvmField` makes Java see the raw field name, so every Java reference breaks at compile time until it is updated. That's useful, because the compiler will flag anything I miss. LongPressHandler also reads the field from `deletedAdapter`, so that adapter class probably needs the same rename, and I still need to check it. The behaviour doesn't change, so a successful build plus the existing select-all tests should be enough to cover this.